The login screen's background listener is still written against the in-house image loader's listener interface, so it no longer fits now that the app loads images with Universal Image Loader. It needs to work with that library while still showing a completed image behind avatarView.

Today LoginBackgroundListener implements the in-house ImageLoadingListener and FailReason from com.caldario.libs.image.loader.model. Its onLoadingFailed and onLoadingComplete take the view as a plain Object. Only onLoadingComplete does anything: it wraps the bitmap in a BitmapDrawable and sets it as the activity's avatarView background. I am switching the imports to the com.nostra13.universalimageloader.core.assist types and changing those two callbacks to take View, which is what the library's interface probably expects. The sibling listeners, EmptyImageLoadingListener and AvatarLoadListener, get the same treatment.

The old onLoadingStarted(String, Object) no longer overrides anything, so its @Override has to go or the file won't compile. I keep the method itself as a harmless overload, as AvatarLoadListener does, instead of deleting it. I still need to check that the View-typed onLoadingStarted and any cancel callback the library requires are present with matching signatures. A test should confirm that a completed load sets avatarView's background from the loaded bitmap and that failure leaves the view untouched.